The disk image cache misbehaves when the underlying disk cache could not be opened: putting or reading an entry then crashes with a null dereference instead of acting as a cache miss. Checking whether a key exists also leaves file handles open each time it finds an entry. And when a file is streamed into the cache, the data may not be fully written before the entry is committed. The cache should degrade quietly when unavailable, release what it opens, and store copied files completely.

Several methods call mDiskCache.edit(key) or mDiskCache.get(key) directly. The field is probably left null when opening the cache fails, so these calls throw. The reads that catch only IOException would then let the NullPointerException escape. Each of those calls already treats a null editor or a null snapshot as "nothing to do" or "not present". The smallest fix is to guard each call so a null mDiskCache yields a null editor or snapshot, and the existing early returns handle it. I am not adding a separate availability flag. In the stream-copy put, mDiskCache.flush() comes after the editor check, so it is only reached when the cache exists.

getFile returns mDiskCache.get(key) != null and drops the snapshot without closing it. A snapshot holds open streams on the entry's files, so every successful lookup leaks them. I will keep the snapshot, return false if it is null, and otherwise close it before returning true. getFile already catches Exception, so a null cache there already comes back as false.

In the copy loop, the editor's output stream is still open when flush and commit run, so buffered bytes may not have reached the file yet. I will close output right after the loop. The cleanup path probably closes it again, and I still need to check that a second close is harmless. Tests should cover a cache whose disk cache is null: put and get should not throw, and lookups should report absent. They should also cover repeated getFile hits without exhausting handles, and a streamed put that reads back byte-for-byte.